Message handlers across the client switch on bare integers, for example 1342177289 for a successful product-list request. Nobody can tell what these numbers mean, and one wrong digit silently breaks a handler. The handlers should refer to named message types, which keeps the meaning readable and the values consistent.

In ProductListActivity, handleStateMessage switches on msg.what. When it matches 1342177289, it casts msg.obj to ProductResult and updates the list only if the result and its productList are non-null. The only hint about the number is the comment "market list request succeeded". Other screens, TimerTaskLogic, and a test repeat the same pattern with their own literals. A typo in any of them compiles without complaint and simply never matches, so nothing points at the fault.

The message definitions appear to live in nested groups in LogicMessageType, such as MarketMessage. I'll import MarketMessage and switch on REQUEST_PRODUCT_LIST_SUCCESS. This only works if that constant is a compile-time constant equal to 1342177289, so I need to confirm its value before relying on it. Behaviour should not change, including the null checks. The same substitution applies in the other handlers, and a test should check that each named constant equals the literal it replaces.